The comments in LoginBaseModel's updatePwd and forgetPwd, and on the LoginPresenter constructors, say password-change successes arrive at onComplete3. That is stale and misleads anyone wiring up the callback. The comments should name onComplete as the method those successes reach.

updatePwd and forgetPwd each build their request (UpdateApi, ForgetPwdApi) with their own HttpListener rather than the shared mOnHttpListener. The comments explain this by saying success lands in onComplete3 of the registered Callback. The Javadoc on LoginPresenter's constructors makes the same claim for updatePwd successes. The callback method these successes reach is probably onComplete, so the comments no longer match. I want to confirm that against the Callback and LoginCallback interfaces, and against the onNext bodies of both listeners, before editing.

This is a comment-only fix and no behaviour changes. Wording stays as it is except for the method name, in three places: the updatePwd comment, the forgetPwd comment, and the constructor Javadoc. I should also search the project for any other stale mention of onComplete3. There is nothing a test can pin down here. A compile is enough to confirm nothing else moved.